A single press of the back key on the payment choice dialog reports cancellation more times than it should, because the key release is treated as another back press. One press should give the same cancel notifications as before, and the dialog should close.

The test for backing out of `PayChooseDialog` only dispatches `ACTION_DOWN`, which is not what a real press does. A real press delivers a key-down and then a key-up. The dialog's `OnKeyListener` checks only for `KEYCODE_BACK` and `getRepeatCount() == 0`. A key-up also has a repeat count of 0, so the listener calls `onCancel` on the callback a second time. The test never caught this because it never sent the key-up. `WebDialog`'s back handling has the same shape and probably runs its back logic twice per press.

I considered a "handled once" flag, but filtering on `ACTION_DOWN` is more direct and fixes the actual cause. `PayChooseDialog`'s listener still returns false, so the dialog's own back handling still runs. That built-in handling probably does its cancel work on the key-up, which means the key-up has to keep reaching it.

In `WebDialog`, the back branch should act only on key-down and consume the key-up. The test should send both events and check two things. First, `heard` still equals the same two "cancel" entries. Second, the dialog is no longer showing, which shows the key-up still reaches the dialog's own handling.